On the first launch of the reader, the loading dialog stays on screen after loading finishes. MSG_HIDE_LOADING only hides it when it is not the first launch, so the first time a book opens the dialog lingers over the page. Every loading-finished message should hide the dialog, and the first-launch splash fade should still happen as before.

In the MSG_HIDE_LOADING case the handler branches on firstLaunch. When it is false it hides buyDialog. Otherwise, if chrome is not hidden, it fades splashImage out over 100ms, hides the cover when the fade ends, and fades the controller in over 200ms. The first-launch path never calls buyDialog.hide(), so a dialog shown during the first load is never dismissed by this message. The current comment does not say whether MSG_SHOW_LOADING shows the dialog on the first launch; I still need to confirm that in its handler.

The fix is to hide buyDialog, with its null check, unconditionally, and then run the fade only when firstLaunch && !chromeHidden. The fade logic and when firstLaunch flips stay as they are, so if chrome was hidden the fade still waits for the next message. I'll update the comment above the case to match. A test should check that on the first launch with chrome visible the dialog is hidden and the fade runs, and that with chrome hidden the dialog is still hidden while firstLaunch stays true.